The A5 sync worker no longer builds against the reworked BLE link, logging, OTA and protocol-helper classes. Their public methods have new names: the OTA plugin's GATT callbacks, the write-result accessors, the Bluetooth-enabled check, the log entry point, the characteristic and service lookups, the message and session accessors, and the upgrade-file check. The worker should work against the current APIs with unchanged behaviour. Logging, upgrade gating, ANCS and call pushes, setting-result reporting and disconnect error codes should all act as before, so the A5 device sync and OTA paths keep working.

Right now the worker calls methods that the surrounding classes no longer expose. It calls mOtaPlugin.getListener().onData, onWriteResult and onMtuChanged, and it asks the plugin for checkPrintPermission. It asks BleLinkManager for isBluetoothOn and logs through LogDispatcher.dispatch. On GattWriteResult it reads getCommand, getMsgKey and a written-versus-expected size comparison. It also reads getState from the protocol message, getCharUuids from the service info, getEncodedBytes and getAncsMessage from DeviceSessionInfo, and getCategoryId from AncsMessage. All of these have been renamed, so the worker no longer compiles, and I need to bring each call site into line.

Most of these are one-for-one renames, and I intend to keep them that way. The OTA plugin now exposes getGattHandler, whose callbacks are onCharacteristicChanged, onCharacteristicWrite and onMtuChanged, plus checkDataPrintPermission. I need an import for the plugin type from the upgrade package, which is probably where mOtaPlugin's declared type now lives. I still need to confirm that. BleLinkManager offers isBluetoothEnabled, and the log side is LogRecorder.record with the same argument order. ConnectStateConverter uses fromStatus, and the auth payload comes from AppCategoryCodec.encodeLoginResponse. The service-list message uses getServiceUuids, and the queue builder takes getCharacteristics. I will not restructure any control flow. The disconnect error-code ordering, the Bluetooth-off read fallback that returns an empty battery object, and the upgrade-state gate on MTU and print permission all stay as they are.

A few of these renames are not obviously neutral, and I have to check them. The write-success test moves from comparing getWrittenSize with getExpectedSize to result.isCompleted(). I am relying on isCompleted meaning exactly that the full expected size went out, which is what the nearby comment describes. I need to read GattWriteResult to make sure of it. The success callback now passes result.getCmdCode() where it used to pass getMsgKey(). onSettingPushResults expects a message key, so I need to confirm that getCmdCode returns the same key string and not a bare command number. Otherwise pending settings will never match. The same goes for getCmd replacing getCommand in the 0xf9 and file-command check, and in the disconnect path that builds a key through AddressUtils.buildMessageKey.

UpgradeFileManager.startUpgrade becomes isValidFile with the same arguments. The surrounding code already treats the result only as a "parsed successfully" flag. If it is false, the state resets and FileFormatError is reported. So the new name fits how the code uses it, but I should check that isValidFile has no side effect the old call relied on. On DeviceSessionInfo, the accessor for the ANCS payload is now named getAncsManager, yet it still returns an AncsMessage. The reason for the name is unclear, but the type matches, so the ANCS flow stays the same. That includes the missing null check on the call-push path, which the existing comment already documents. AncsMessage.getType replaces getCategoryId in three places: two category lookups for logging, and the incoming-call check that sends the result under command 2 instead of 3.

Other code moves along with this. The file sync handler's packaging call now passes the packaging's version rather than its command code to encodePackage. The OTA plugin, the GATT result and the log classes are reworked elsewhere. Any other worker that uses the same old names will need the same treatment, and I should search for leftover callers.

Tests should pin down behaviour across the renames. A write whose size matches still reports success under the right message key. Dial (0xf9) and file commands still wait for a notification. DFU notifications, write results and MTU changes during Upgrading reach the OTA GATT handler. An incoming-call message reports under command 2. An unparsable upgrade file yields FileFormatError and the Unknown state. With Bluetooth off, the disconnect code and the empty battery response come out as before.